The filter texture installer is a near copy of the filter command installer. Both write a list of strings into one column of a product-database table and clear that table in the same way, differing only in table and column. Any fix to that insert or delete logic has to be made twice. I want a single implementation, with texture installation behaving exactly as it does now.

Today PGFilterTextureInstaller implements IPGDataInstaller<List<String>> on its own. install puts each texture into a ContentValues under "texture", inserts it into "filter_texture_table", and stops with false on the first negative insert result. unInstallAll deletes every row of that table. update and unInstall just return true. PGFilterCmdInstaller has the same body, but with "filter_cmd_table" and "cmd". The duplication has no reason beyond those two names, so I'm moving the names into fields on PGFilterCmdInstaller.

Its public constructor forwards to a protected one with the command table and column, so existing callers keep their behaviour. The texture class becomes a subclass that only passes "filter_texture_table" and "texture". I prefer this to a separate abstract base or a factory because it is the smallest change: no new type, and no change for callers of the command installer. The caller still holds the transaction in both cases.

A test should install a list and check that the rows land in the right table and column for each class. It should also check that a failed insert returns false, and that unInstallAll empties only its own table. Any code that checks for exact types with instanceof probably needs a look, because a texture installer will now also be a command installer.